The done button in the account reorder modal shows only a placeholder icon shape, so users can't tell what it does. It should also show a readable word ("done") that contrasts with its gradient. The reorder drag test should check that this word appears.

Right now CircleIconButton draws only the Icon from painterResource, tinted, on the gradient background. The icons are placeholder shapes, so the reorder modal's done button is an unlabeled circle. The accountsAreReorderedByDrag test checks only that the button's height is above zero, which guards the earlier squeeze bug. Nothing checks that the button carries any meaning. I want the button to show a word over its icon without changing the signature of every caller. Deriving the word from the icon's resource entry name, with the "ic_" prefix stripped, gives "done" for the done icon and needs no new parameter.

Text colour follows the gradient's start colour: black when its luminance is above 0.3, white otherwise. This keeps the word readable on light and dark backgrounds. The font stays small so the word fits inside the round button. In the test, after settle and the height check, I assert that "done" is among ScreenDriver.texts(). The failure message dumps all the texts. The click and the stored-order assertions stay unchanged.